The survey detail screen has several lifecycle and display problems. After a survey is submitted, the confirmation toolbar's slide-down starts much further above its final position than one toolbar height, so it does not look as designed. If the user leaves the screen soon after submitting, the delayed reset of the toolbar still fires against a destroyed activity. The registered result receivers are never unregistered when the screen is destroyed. Tap-outside-to-dismiss handling for text fields also misjudges where the finger was. All of these should behave correctly, without crashes or leaks.

When a survey is submitted, the code slides the custom toolbar down from negative fromYdelta over 1000 ms. It then posts a runnable through a fresh anonymous Handler that clears mTitle2 3000 ms later. The offset comes from getResources().getDimension, which already returns pixels, and the code then passes it through Utils.dpToPx, which probably scales it a second time. So on any dense screen the toolbar starts far too high. I'll drop the extra conversion and use the dimension cast to int directly, which matches the comment's "one toolbar height above". The anonymous Handler has no reference anyone keeps, so its callback can't be cancelled. If the activity finishes within those 3 seconds, the runnable still touches mTitle2 and holds the activity alive.

I'll keep a single final Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that to checking isFinishing inside the runnable, because it also releases the reference. onDestroy currently only calls super. The three receivers (post custom answer, post company pulse, get single survey details) appear to have unRegister helpers already. I'll call those there too. I still need to check that each helper tolerates being called when the receiver was never registered or was already unregistered, since not every flow registers all three.

In dispatchTouchEvent, the code compares ev.getX()/getY() against the focused EditText to decide whether a tap landed outside it. Those are relative to the view receiving the event, while the field's bounds are probably taken in screen coordinates. Switching to getRawX/getRawY makes the two match, though I should confirm the bounds really are screen coordinates, for example from getLocationOnScreen.

Tests should check three things: the animation's start offset equals the dimension in pixels, destroying the activity inside the 3000 ms window doesn't run the reset, and tapping outside a field near the screen's top edge is classified correctly.